The price-alert screen's hint code is hard to read because its local variables have meaningless names: `fff`, `fff2` and `weff`. The same problem appears elsewhere: `ttt` in the order-amount calculation and `sss` for the server's result flag in two order-confirmation screens. Anyone touching the percentage hints or the red highlight spans has to reverse-engineer what each value is. Please give these locals names that say what they hold, so the rise/fall hint logic and the result checks read clearly. Nothing the user sees should change: same text, same rounding, same highlighting.

In `Remind_Activity`, the text watchers for the rise alert and the fall alert each compute a percentage difference between the entered target `gujia` and the current price `sdprice`. Each wraps that value in a `BigDecimal` called `fff` and rounds it to two places into a float called `fff2`. For the warning cases, where a rise target sits below the current price or a fall target sits above it, it builds a string called `weff` and colours part of it red with a span. The span starts at index 4 and ends at `weff.length() - 9`. The nearby comments even have to mention `fff2` by name to explain why the end index is counted back from the end of the string.

Nothing here is broken in behaviour. The cost is comprehension. `fff`, `fff2` and `weff` tell a reader nothing, so every visit means working out again which one is the unrounded value, which is the displayed number, and which is the string the span indexes into. I rename them to `percent`, `roundedPercent` and `hintText`. Those names describe the role each value plays in the hint. I also update the two comments that referred to `fff2`, so the explanation of the span end still matches the code. A comment that names a variable that no longer exists would be worse than the old names.

I considered going further by pulling the repeated compute-round-format sequence into a helper, since it appears four times. I'm not doing that here. The two watchers round differently, one with `ROUND_HALF_DOWN` and the other with `ROUND_HALF_UP`. They also differ in whether a `+` is prefixed and in the warning suffix. A shared helper would need parameters for all of that, and it would turn a zero-risk rename into a change that needs real review. Keeping this a pure rename means every condition, rounding mode, string literal and span index stays exactly as it is. Whether those rounding modes should match is a separate question that deserves its own look.

The same cleanup applies to a few siblings. In `TO_difou_Activity`, `ttt` holds quantity times price for the amount label, so it becomes `amount`. In `DuiChong2_Activity` and `DaXin_ManShen_Activity`, `sss` holds `obj.getResult()` and is compared against `"True"` in two callbacks each, so it becomes `result`. For those I still need to check that `result` doesn't shadow a field or another local in the enclosing anonymous classes. Any shadowing would silently change which value the `TextUtils.equals` check reads.

The edge cases are about making sure I rename every use. Each `percent` and `roundedPercent` is scoped inside its own `if` branch, so the repeated declarations don't collide. The easy slip is the span end: it must become `hintText.length() - 9` and not drift to a different string. The `SpannableStringBuilder` constructor argument has to change alongside it. The equality branch and the zero-price guards don't touch the renamed variables and stay as they are.

Since behaviour must not change, a test should pin the rendered hints for representative inputs. That means a target above, equal to and below the current price for both the rise and fall fields. The test should check the exact text, including the two-decimal rounding under each mode, and the start and end of the red `ForegroundColorSpan`. The amount label for a sample quantity and price is worth pinning too, along with the branch taken when the result is `"True"` versus anything else. Those checks would pass identically before and after the rename.